The beacon notification is posted under a bare literal id of 50. The receiver that dismisses it on sign-in or sign-out also hard-codes 50. Nothing ties the two together, so if one side changes alone, the notification stops being cancelled. The id should be defined once and shared.

createBeaconNotification posts the notification with notify(50, …). It then sets the "notificationShowing" preference, and it does that only after notify has returned. The fixed id is deliberate: a new beacon notification replaces the one already on screen instead of stacking. NotificationActionReceiver depends on the same number when it calls cancel(50) for ACTION_SIGN_IN and ACTION_SIGN_OUT. The two places agree only by convention. The worker request numbers (1 through 6) across the receivers, FirebaseMessageService and SyncWorker have the same weakness, so I'm moving all of them onto named values in the existing Constants object in one pass.

In this file I import Constants and pass Constants.NOTIFICATION_REMINDER_ID to notify, keeping the value 50. The id stays fixed, so replacement behaviour doesn't change, and the preference is still written after notify. The comment above the call still names 50. It stays accurate as long as the constant holds that value, but it should probably refer to the constant instead. A test should check that the id passed to notify and the id passed to cancel in the receiver are the same value.